In the people manager screen, paging through a department's staff list misbehaves. A reply to an outdated page request can still land in the list, and a failed load of a later page leaves the page counter ahead. The next scroll then skips a page. Loading should stay consistent.

requestPeopleList sends the request with the current pageNum, and its onNext always applies whatever page comes back. Other code probably resets pageNum on a refresh or bumps it on load-more while a request is still in flight. If that happens, a late response for an old page gets merged into the list as if it were the current page. onError only calls super.onError and alerts the message. The counter was probably incremented before the call, so after a failure it is left pointing past the page that never loaded.

My fix is to capture the page number in a final local, requestPage, before subscribing. In onNext I drop any response whose requestPage no longer equals pageNum. In onError I step pageNum back by one, but only when requestPage is greater than 1 and still matches pageNum. That way a failed first page is never decremented below its start, and a stale failure does not touch a counter that has since moved on. I prefer this over cancelling subscriptions because it keeps the retrofitHelper usage unchanged.

Tests should cover three cases:
- A stale success is ignored.
- A failed page 2 restores pageNum to 1.
- A failure on page 1 leaves pageNum alone.